If copying the bundled Subject.db out of the app's assets fails partway through the splash screen, a truncated database file stays in the databases directory. On every later launch the splash screen sees that the file exists and skips the copy, so the app is stuck with a broken database until the user clears its data. A failed copy should leave no file behind, so that the next start copies the full database again. The streams involved should also always be closed, whether the copy succeeds or fails.

Today the copy in Splash runs only when `dbfile.exists()` is false. It opens a FileOutputStream on `outFileName` and loops reading the asset stream `myInput` into a 1024-byte buffer. Only after the loop does it flush and close the output and close the input. If `myInput.read` or `myOutput.write` throws an IOException, none of that cleanup runs. Both streams leak, and the half-written file stays on disk. The existence check is the only guard, so that partial file counts as a valid database from then on.

I want to wrap the copy loop in its own try. On an IOException it deletes `dbfile` and rethrows, so the caller still sees the failure. A finally block closes `myOutput`, and an outer finally closes `myInput` whether or not the copy ran at all. The existing input stream was previously closed only inside the `if`, so the outer finally also covers the case where the file already exists. I considered copying to a temporary file and renaming it. That is sturdier, but it changes where the file appears. Deleting on failure keeps the current shape and the "never overwrite an existing database" rule. Rethrowing matters so that whatever surrounds this method still handles the error the way it already does.

The test has to make a read fail in the middle, not on open. Under Robolectric I can shadow AssetManager by extending ShadowArscAssetManager14 and delegating to ShadowArscAssetManager10's static natives. It records the asset handle opened for "Subject.db" and, while a static flag is set, throws on any read after the first. The first read goes through, so some bytes are written before the failure. The test deletes the database file and starts Splash with the flag set, then checks that the file does not exist. It then clears the flag, starts again, and checks that the copied file's length equals the length of `src/main/assets/Subject.db`.